When no thumbnail can be produced, the gray placeholder in NativeImageLoader is built at reqWidth by reqWidth. If a caller passes a zero or negative width, building the placeholder fails instead of returning one. The fallback should always give back a usable placeholder, whatever width is requested.

Right now the fallback path checks whether the shared static defaultBitmap is null or has a width other than reqWidth. If so, it calls Bitmap.createBitmap(reqWidth, reqWidth, ARGB_8888) and paints it gray through a Canvas and Paint. A width of zero or less reaches createBitmap unchanged. Android rejects non-positive dimensions there, so the method that exists to avoid failure throws at the last step. This probably happens when a view asks for a thumbnail before layout has given it a size.

I'll clamp reqWidth to at least 1 into a local size and use size for both the cache check and createBitmap. The square shape and the rule of ignoring reqHeight stay as they are. Clamping only in createBitmap would rebuild the cached bitmap on every call with a bad width, so both must use size. Whether callers should ever pass such widths still needs a look. A test should request widths of 0 and -5 and expect a 1×1 placeholder back with no exception. It should also check that the same instance is reused across repeated calls with those widths.